The disk safe list window and the other web screens that read cache entries no longer build. The disk safe and volume cache lookups now return a more general entry type, while these screens still expect the specific disk safe or volume entry. Everywhere a screen fetches an entry by pointer or volume, it should get back the specific entry type again and behave exactly as before. That covers list building, selection, single-row refresh, detail windows and the created/updated event publishing, plus the missing-entry cases. The web module has to compile so the admin interface can ship.

Throughout this class, `DiskSafeCache.getInstance().getCacheEntry(pointer)` is assigned straight to a `DiskSafeCacheEntry` local or added to `diskSafes`. That holds for the superuser loop over all pointers, the per-agent permission loop, the selected-row resolution that wraps entries in `SelectableDiskSafeCacheEntry`, and the two single-pointer handlers that return early when the entry is null. The lookup now probably returns a shared base entry type, so every one of these assignments fails to compile. The same pattern appears in the disk safe Controller (including the `getCacheEntry(pointer, true)` overload), both RecoveryPointDetailWindow classes, the disk safe DetailWindow, and the volume Controller's `VolumeCache` lookup, so I'm fixing all of them together.

One option is to make the caches generic, or to give `DiskSafeCache` and `VolumeCache` their own typed lookup, so callers never see the base type. That reaches into the cache classes, which other code probably relies on too, and I'd want to look at that hierarchy before changing it. An explicit downcast at each call site keeps the fix inside the web layer and leaves runtime behaviour unchanged, because these caches should only ever hold their own entry type.

Casting null is allowed, so the existing `cacheEntry == null` early returns and the `dsce != null` check still work. The places that pass the result straight into `SelectableDiskSafeCacheEntry` without a check keep whatever null behaviour they have today. If a cache ever held a foreign entry type, the cast would throw `ClassCastException` at that call site. A test should confirm that the module compiles, that `getCacheEntry` on a known pointer returns the same entry the screens received before, and that a pointer with no entry still takes the early-return path.